The stage reward click handler in the edit-profile screen still uses the chat bubble controller from the old `reward` package, through its old property names and an unclearly named state check. It should use the relocated controller under the profile progress package, so the reward bubble keeps working after the move.

StageRewardClickListener builds a ChatBubbleController, hands it the current ProfileProgressStageStatus and the click action, then shows it only if editProfileFragment is added and its parentFragmentManager reports the state is not saved. Otherwise the controller is built and simply dropped. The controller is moving from `reward` into `app.profile.progress`, and its fields are being renamed. What was `stageReward` becomes `stageStatus`, which fits the type it holds, and `clickAction` becomes `onRewardReceived`. So this caller has to change its import and both assignments to match.

The state check currently calls an opaque `O()` on the fragment manager. The comment beside it says it is isStateSaved, so I'm replacing it with `isStateSaved` directly. That keeps the same guard against showing a dialog after state is saved, and the intent becomes readable. Any other users of the old controller probably need the same update, which still needs a look. A test should confirm the bubble shows only when the fragment is added and state isn't saved, and that the reward callback fires.